The code that turns a joined event and repetition cursor into a `Habit` no longer matches the habit model's field names. The model now names its fields after the underlying columns (`eventId`, `timeZone`, `repeatEndDate`, `startTime`, `endTime`, `lastSyncDatetime`, `createDate`, `writerUuid`, `statusCode`, `rrule`), the same kind of alignment being made for diary, habit detail and external account mapping. This converter should build a `Habit` under those names. Every column should still land in the same field, so that loading habits without notifications keeps working with no change in behaviour.

Right now `HabitWithoutNotificationConverter` reads each column from the cursor and passes it to the `Habit` constructor as a named argument. Several of those argument names are old, descriptive ones: `eventKey`, `scheduleTimeZone`, `repeatUtcEndDate`, `startTimeOfDay`, `endTimeOfDay`, `lastSyncDateTime`, `createDateTime`, `writerUuidText`, `participantStatusType` and `repeatRule`. The model's parameters are moving to names that mirror the schema: `EVENT_ID` becomes `eventId`, `STATUS_CODE` becomes `statusCode`, `RRULE` becomes `rrule`, and `WRITER_UUID` becomes `writerUuid`. Because the arguments are passed by name, the old names stop matching, so the converter has to follow.

I only rename the named arguments. What goes into each one stays the same: `scheduleTimeZone`, `startDate`, `startTimeOfDay`, `endTimeOfDay` and `repeatUtcDateTime.toLocalDate()` are the same local values read from the same columns. Keeping the old names through a secondary constructor or alias properties would preserve the two parallel vocabularies that the rename is meant to remove, so I won't do that. The local variable names can stay as they are, since they never leave this function.

The main risk in a rename like this is a silent slot mix-up. `startTime` and `endTime` are both the same type, so swapping them would still compile. `repeatEndDate` must still be the UTC value's date with no zone shift, as the comment in the function says. `timeZone` must still receive the schedule's zone.

Anything else that builds or reads `Habit` through the old names probably needs the same update; I still need to search the project for them. A test should feed a cursor with a distinct value in every column and check that each one arrives in the matching `Habit` field. Start and end time deserve particular attention, along with `repeatEndDate` matching the UTC date exactly.